Several test classes each sign in to the test server their own way, using a blocking post, a callback with polling, or a raw fetch, and then store the token in the app's login data. Every test should sign in through one shared, consistent step, so the flow lives in one place.

In QuestionTestBase, signIn posts "{}" to api/user/login through the class's own post helper and reads "token" from the answer. It then builds a LoginInfoBean and puts it into AppLoginData. LabelTests, BoardActivityTest and MaterialHelp copy the same bean handling, but each gets the token differently: LabelTests uses fetch on AppUrl.login(), while BoardActivityTest and MaterialHelp use RequestData.OKHttpPost with an AtomicReference and ServerRule.await. I want a single static signIn on ServerRule that every test uses. It makes a plain synchronous OkHttp post with an empty form to AppUrl.login(), reads data.token, sets the bean and returns the token. I keep the return value because QuestionTestBase stores it in token for its later calls.

Going synchronous means no looper polling is needed. A failed login now throws from the chained JSON reads instead of waiting on the callback. That changes nothing for MaterialHelp, which already stored the failure answer and then failed the same way. Once the shared helper exists, MaterialHelp.signIn goes away and its callers in KouSuan, Jinyici and Xiehouyu switch over. This file also drops its bean imports. I should probably check that QuestionTestBase's post helper and the login URL still return the same token shape. To pin this down, a test should check that after signIn, AppLoginData holds the same token that the function returns.